If the brand dialog (opened by tapping a prize's sponsor) is closed before the brand's document arrives from Firestore, the late answer is still handled as if the dialog were open. The dialog should simply let that answer go so the app stays stable and nothing reappears.

BrandDialogFragment asks Firestore for the brand document in the "brands" collection and, in onComplete, goes straight on to handle success or failure. A missing document is treated the same as a failed request, and both paths probably fill in or act on the fragment's views. When the user closes the dialog first, for example by tapping backgroundContainer, the view is already gone when the callback fires, so that code runs against a null view. Cancelling the Firestore task is not really possible here, so the simplest fix is to return early in onComplete when getView() is null. The guard has to come before the isSuccessful check so it covers the success, failure and missing-document branches alike.

In LiveVideosActivityTest I extend the existing brand scenario. It opens a prize, taps sponsorLayout and runs pending transactions. It then clicks backgroundContainer on the fragment tagged "dialog" before the document can load, and checks that dialog(activity) stays null for 2000 ms. That pins down that the late callback neither crashes nor brings anything back.